The generated factories in the data layer, including the search repository factory, take their dependencies through a provider type from the `h.a` package, `a_2`, whose name says nothing about what it is. Anything wiring these factories by hand, such as tests, modules or other components, has to depend on that unclear type instead of the standard injection provider. We want every factory constructor, `create` method and instance method to accept standard `javax.inject.Provider` objects, so callers can pass ordinary providers. The construction behaviour and argument order must not change.

Today `SearchRepositoryFactory` implements `d_2<SearchRepository>` and keeps five fields typed `a_2<...>`:
- one for `SearchApi`
- one for `RecentQueryDao`
- three for `SearchEntityDao`: author cache, story cache and tag cache.

The constructor, the static `create` and the static `newInstance` all take the same five `a_2` parameters in that order. `newInstance` builds a `SearchRepository` with its default constructor and assigns the fields afterwards. The single-argument sibling factories call `get()` on their provider parameters. So `a_2` probably works as a plain provider with a `get()` method, but its name, imported from `h.a`, makes that unclear to anyone reading or wiring the code.

The cause is only the parameter and field type. Callers outside generated code cannot naturally supply a `javax.inject.Provider`; they have to reach for `a_2` instead. I will change the import to `javax.inject.Provider` and retype every field and parameter. The class keeps implementing `d_2<SearchRepository>`, since nothing about that interface is in question here.

One alternative is an adapter that wraps a `Provider` in an `a_2` at the call sites, leaving the factories alone. That spreads conversion code everywhere and keeps the unclear type in the public signatures. Another is to keep both overloads. But the three `SearchEntityDao` parameters already share a type, and extra overloads make misordered calls even easier. Retyping in place is simpler and matches what the other factories need.

The same retyping has to happen consistently across the other factories:
- `AuthorRepositoryFactory`, with its seven providers
- `TagStoreFactory`
- `StatRepositoryFactory`
- `YoutubeStoreFactory`
- `SettingsRepositoryFactory`
- `SearchModuleSearchApiFactory`, whose `provideInstance` also takes the provider

Any component or module code that passes `a_2` instances into these `create` methods still needs a look. It will stop compiling until it hands over `javax.inject.Provider` values, or objects that are one. I also need to check that `SearchRepository`'s fields accept the providers `newInstance` assigns. If they are declared as `a_2`, they have to move to `Provider` too.

The main edge case is ordering. The doc comment warns that the three `SearchEntityDao` providers can be swapped and still compile while crossing the caches. The retype must not reorder anything, and the call from `create` to the constructor must keep author, story, tag. A test should build `SearchRepositoryFactory` through `create` with five distinct `javax.inject.Provider` stubs. It should call `get()` and check that the resulting `SearchRepository` holds the author, story and tag caches in the right slots, along with the API and the recent-query DAO. A similar small test for one single-argument factory, for example `TagStoreFactory`, should confirm that `get()` resolves the provider and returns the built store.